Breaking one block of a triple ladder also removes ladder blocks two cells above or below it, even when those belong to a separate ladder stacked right next to it. Breaking one ladder should only take down its own pieces, never a neighbouring ladder's.

On the server side, func_176208_a loops over offsets -2 to 2 around the broken position, skips 0, and then looks at each position to decide whether to break the block there. A triple ladder spans three cells. So any cell two away is only part of the same ladder if the cell between it and the broken block is also this ladder block. When two ladders are stacked directly, the cell two away can belong to the other ladder. The blind ±2 reach then destroys it, unless something further down the loop rules it out, and that still needs a look.

The fix I have in mind: before the loop, read the blocks at +1 and -1. If the cell at +1 is not this block, skip +2. If the cell at -1 is not this block, skip -2. The ±1 cells keep their current handling. I prefer this to storing a part index in the state, because it needs no new property and works on ladders already placed in the world.

Tests should cover:
- two ladders stacked with no gap, breaking the lower one's top cell, which must leave the upper ladder intact;
- breaking the middle of a single ladder, which must still clear both ends.